The group password manager does not compile against the reworked APIs. The exception's auth-failure check, the dialog's robot-name setter and the named argument that suppresses the password dialog all moved to new forms. The file needs to match them so password prompting keeps working.

Right now GroupPwdManager calls e.isAuthFailed() as a function. It passes autoAuth = false to the password-verification call. It also assigns dlg.robotName directly. The surrounding code has moved to a different shape. RobotsManager.CurrentRobot now exposes properties such as robotName and robotInfo in place of getters. PasswordSettingActivity already calls pwDialog.setRobotName(...). Other call sites now use renamed parameters, such as msg and shouldRetry. So these three spots probably no longer resolve. I'll read isAuthFailed as a property and call setRobotName on the dialog, matching the activity. I'll also pass the argument under its current name, showPwdDialog = false.

The behaviour has to stay the same. Only an auth failure triggers tracking and the password prompt, and other failures still report true. The nested call still must not pop its own dialog. An empty nickname still falls back to the robot name. The onGoingPwdDialog guard against a second dialog is untouched. A test should pin down two things: an auth failure leads to the prompt, and a non-auth failure lets the caller proceed.